The AudioItemBuilder copy constructor and the listeners that use it have parameter and local names like paramAudioItem, localAudioItemBuilder, str and l1. These names hide what the values mean. I want clear names throughout, with behavior left exactly as it is.

The copy constructor in AudioItemBuilder takes an AudioItem named paramAudioItem. It copies eleven fields from it: title, url, mediaId, sourceType, artist, album, artworkUrl, duration, year, description and type. Its callers in ResolvedUriListener, StreamUrlListener and StreamUrlsListener, and the newArray method in AudioItemCreator, use the same kind of generic names. Their variables are paramStreamInfo, str, l, bool, l1 and l2. When I read the URL-swap and retry-delay logic, I have to keep working out what each one holds.

I'm renaming the constructor parameter to item, which fits the Javadoc that talks about copying an existing item. I'll rename the caller variables to builder, url, secondUrl, interval, delay and cellularOnly. Each rename stays inside one method, so nothing outside changes. The field assignments stay as they are and in the same order. The behavior comments still hold, but I'm trimming the AudioItemCreator Javadoc so it no longer mentions the byte argument. No new test is needed. Existing tests that build an item through the copy constructor and check that all fields carry over should still pass.